The code passes the order-page value -1 as a bare literal to mean "active orders only", explained only by a comment. Other fragments likewise hard-code preference keys and argument names as strings. These special values should get readable shared names, so that call sites say what they mean and a typo or a drift between places cannot happen silently.

In FragmentOrders, the active-orders refresh calls getOrders with page -1. A comment says that -1 fetches the active orders, while the paged history goes through getOrdersPage starting from 0. The meaning lives only in that comment, and the magic number could easily be copied wrong or confused with a real page index. I am giving it the name ACTIVE_ORDERS_ONLY and passing that instead. Its value has to stay -1 so the request itself does not change, and I still need to check where the constant is declared and that getOrders and any other callers agree on it.

The same cleanup runs through the other fragments. Keys such as "text_rates", "text_rules", "text_privacy", "last_phone" and "referrer", and the "order_id" argument, become named constants. Each constant must keep the exact old string, or the values saved by earlier app versions stop being found. A test should check that ACTIVE_ORDERS_ONLY equals -1 and that every key constant equals its previous literal.